The animal props camera screen opens but does nothing. No props load, so no prop is applied. The camera preview is never bound, and the capture, switch and close buttons do nothing. Recording progress is not shown, so the confirm dialog never appears. Even if a recorded video did arrive, it would only release the camera and never be exported.

The screen should work end to end, like the camera video page and the other props screen. It should load the props table and apply the first prop, show the camera, and record up to 15 seconds. It should then ask for confirmation, export the video with the prop, and open the video result page.

Right now `initData` in `AnimalPropsCameraVideoActivity` is empty. Nothing fills `propsList`, nothing binds `recordViewModel` to `binding.previewView`, and no click handlers are set. The confirm handler `onAnimalPropsConfirmLoadingEvent` listens for an `ItemWithFlag` and acts on `pendingUri`. Nothing on this screen ever sets `pendingUri`. On the view model side, `processVideo` only calls `releaseCamera` when the URI resolves to a file, so no export ever starts.

The need is simply the missing wiring, and the project already has every piece. I'll reuse them instead of writing new camera or props logic:
- The props come from `loadAnimalPropsJob`, collected through a flow. I then cache the selected prop's image with `cachePropFile` into `propsFile`, which is how the other props screen applies its first prop.
- The camera is set up the way the camera video page does it: `loadCameraList`, a single-thread executor for the recorder, then `bindCamera`.
- The capture button runs `CameraTaskRunner` behind the camera permission request.
- The switch button advances `cameraIndex` modulo the camera list size and rebinds through `PreviewBindTask`.
- Close goes to `stopOrFinish`.

Recording state comes from `recordViewModel.switchFlow`:
- On `RecordingStarted`, I hide the switch, select the capture button and stop the preview list intercepting touches.
- On `RecordingStatus`, I convert the recorded nanoseconds to milliseconds, store them in `recordLimit` and show mm:ss. At 15000 ms or more I call `stopRecordingAfter`.
- On `RecordFinalizeEvent`, I disable the button, store `outputUri` in `pendingUri` and show the confirm dialog.

The confirm dialog is a `TwoButtonTipsDialog` of type `NormalTipsType.AnimalPropsType`. Its buttons probably post a `FragmentHolder`, not an `ItemWithFlag`, so the subscriber has to change its parameter type. It should dismiss `fragment` and branch on `keepAlive`. Otherwise the tap would never reach this screen; that mapping still needs a check against the dialog code.

For the result, I collect `animalPropsViewModel.state`. I ignore anything that isn't a `CartoonSuccess` carrying an `AnimalPropsState`, then hand it to the action's `openResult` and finish.

Edge cases:
- An empty camera list on switch finishes the screen rather than dividing by zero.
- Showing the dialog is skipped if a `TwoButtonTipsDialog` is already attached, so repeated finalize events don't stack dialogs.
- An empty props list is tolerated through `getOrNull`.

Other files have to change as well:
- The activity needs to expose `action`, read lazily from the `extra_action` serializable extra, and `selectedProp`, so the view model can reach both.
- `processVideo` should release the camera and store the file's absolute path in `action.extraData`. It should then launch `exportPropImage` with the selected prop. Mirroring depends on `cameraIndex == 0`, and the seconds are `elapsedMillis` rounded up.
- Since `extraData` is now a path string, `exportPropImage` must build a `File` from it rather than cast it.
- `AnimalPropsAction` needs an `openResult` that starts the template result activity with the `AnimalPropsState`.
- The `ItemWithFlag` import goes.

The test should drive the real flow under Robolectric. It should:
- grant the camera permission and wait for the first prop's file to be non-empty and end with its image name;
- add a front-camera profile, tap switch and wait until `videoCapture` and `executor` are set;
- tap capture and assert `activeRecording` is set;
- write a short ffmpeg clip and deliver start and status events;
- tap again and assert the recording stops, then deliver finalize;
- tap the dialog's positive button and assert `TemplateResultActivity` is started.

To make that possible, `CameraVideoTest`'s event factory and its recording and delivery helpers should move into a public companion object so this test can share them.